The WebVTT comparator a_2 reaches into WebvttCueParser.Element and WebvttSubtitle through static helpers, WebvttCueParser.Element.a and WebvttSubtitle.a, that the project no longer offers. The element type is private to WebvttCueParser, so the class does not compile. It should build again and still order cue parser elements by start position and cue infos by start time.

Right now compare switches on the code c. Code 0 hands two WebvttCueParser.Element values to WebvttCueParser.Element.a, and any other code hands two WebvttCueInfo values to WebvttSubtitle.a. Those helpers are gone. The Element type is private, so I cannot even cast to it here. The cue info case is simple: WebvttCueInfo exposes startTimeUs, so Long.compare on the two start times does the job directly, with no helper and no overflow. For elements I want to keep the parser's own ordering rather than copy it. Element is private, so I load WebvttCueParser$Element by name, fetch its static accessor access$100, make it accessible and invoke it to get the Comparator. A missing member is wrapped in IllegalStateException so it fails loudly.

The same approach, reaching private members by name, is probably needed in the other comparators and runnables that call the removed helpers. A test should check that cue infos sort ascending by startTimeUs, including equal times returning 0. It should also check that code 0 still sorts elements the way the parser does, which proves the reflective lookup resolves at runtime.